The account management screen can only be opened by a hard-coded class-name string, and it has no way to take the user on to binding an email, viewing their email, changing their password or seeing their login sessions. Those account pages need to be reachable from it.

Right now `openAccountManagement` builds its intent with `setClassName` and a literal string for `AccountManagementActivity`. A rename or a move of that class would slip past the compiler, and the failure would only show up at runtime. Since the activity now lives in a package I can import, I'll pass the class itself to the `Intent` constructor instead. Navigator also has no entry points yet for the email, bind-email, modify-password and login-sessions screens that the reworked account management activity needs.

I'll add `openBindEmail`, `openEmail`, `openModifyPassword` and `openLoginSessions`. Each one starts the intent returned by `page(...)` with its own key, so these follow whatever routing the `page` helper probably already does, rather than each getting its own activity class. I still need to check that `page` handles these four keys (`BIND_EMAIL`, `EMAIL`, `MODIFY_PASSWORD`, `LOGIN_SESSIONS`) and opens the right screen for each. A test should check that tapping each account row starts an intent that carries the matching page key, and that account management opens through the explicit class.